The names around terminal-command retries are misleading. `enqueueTerminalCommandBuildPayload` only builds a payload and enqueues nothing. `EnqueueRetryRunnable` actually re-sends a pending terminal command such as a reject. These names should say what the code does, so readers don't think a queue is involved.

In the activity's companion, `enqueueTerminalCommandBuildPayload` takes a command id, session id, call id and more, and returns a payload. It doesn't enqueue anything. When a reject goes out, the activity checks that `callSocket` is non-null and that no command is pending for that call. It then stores a new command id in `pendingTerminalCommands` and starts an `EnqueueRetryRunnable`. That runnable re-sends the command every 2 seconds while the call id stays pending, and only when the socket is connected. "Enqueue" fits neither piece. I'll rename them to `buildTerminalCommandPayload` and `TerminalCommandRetryRunnable`, which say what they do: one builds the payload, the other retries a terminal command.

This is a rename only, so behaviour must not change. I'll update the runnable's declaration and its call to the payload builder in its own file, plus the construction site in the activity. Both are `internal`, so I still need to check the rest of the module, including tests, for old references. Existing tests of the retry and payload shape should pass once their references are updated. No new assertions are needed.